The connection-state broadcast receiver reads intent extras by raw string keys and compares states against bare numbers, explained only by comments ("10 is STATE_OFF", "1 is TYPE_WIFI"). It also has redundant `? true : false` expressions, an unneeded cast on the Bluetooth device extra, and a misspelled `clssic` parameter on `createIntentFilter`. The code works, but it is hard to check against the platform and easy to break when edited. I want it to read in terms of the Android SDK's own names for these keys and states, with the typo fixed. Every broadcast must still produce exactly the same handler messages as today.

The receiver handles Bluetooth adapter state, USB permission results, Wi-Fi state and network changes, and bond state changes. For each one it posts a numbered message to `connector.mainHandler`. Several of these branches rely on literals. The Bluetooth branch returns unless the state equals 10. The USB permission branch reads a `"permission"` boolean. The Wi-Fi state branch reads `"previous_wifi_state"` and `"wifi_state"` and only reports a change into state 1. The network branch reads `"networkInfo"` and treats type 1 as Wi-Fi. Comments next to the numeric literals say which SDK constants they mean, so the literals and comments can drift apart.

The fix is to use the SDK's own constants: `BluetoothAdapter.STATE_OFF`, `UsbManager.EXTRA_PERMISSION_GRANTED`, `WifiManager.EXTRA_PREVIOUS_WIFI_STATE`, `WifiManager.EXTRA_WIFI_STATE`, `WifiManager.WIFI_STATE_DISABLED`, `WifiManager.EXTRA_NETWORK_INFO` and `ConnectivityManager.TYPE_WIFI`. That last one needs a new import of `ConnectivityManager`. The comments that only translated numbers then either go away or get shorter, saying what is filtered rather than what a number means. I could have left the literals and improved the comments, or added private constants in this class. Both would keep a second copy of values the platform already defines, so referencing the SDK directly is the better choice. Each of these constants has the value the code uses now, so nothing changes at runtime.

The same cleanup takes in a few small things. `networkInfo.getType() == 1 ? true : false` and the two `DetailedState` comparisons become plain boolean expressions. The `(BluetoothDevice)` cast goes away, because the generic `getParcelableExtra` already infers the type from the assignment. The `clssic` parameter becomes `classic`. Java callers pass it by position, so renaming it affects no call site.

I need to keep the early-return structure exactly as it is. A missing Wi-Fi extra still defaults to 0 on both sides and returns early as "unchanged", so the comment about that stays. The `instanceof NetworkInfo` guard and the null return stay too. The bond-state branch still checks for BLUETOOTH_CONNECT on SDK above 30 before it touches the device. `TYPE_WIFI` and the one-argument `getParcelableExtra` are deprecated on newer API levels, and using them by name makes that visible. Moving to the replacement APIs would change behaviour and is not part of this task. The message numbers 0, 1, 5, 7, 8 and 9 stay as they are. Naming them would mean agreeing on names with whatever handles them, which is a bigger change.

Nearby code probably has the same problems and should get the same treatment. In `PortPermissions`, `getSystemService("activity")`, the `2147483647` limit, the `SDK_INT < 31` check, and local names that call Wi-Fi permissions `permBt` and `permCoarse` need cleaning up. In `RespCallback`, the parameter names `pres`, `res` and `temp` say nothing. Those are renames with no effect on behaviour, and they should go in alongside this so the module reads consistently.

A test should pin down that behaviour does not change. It should build intents with the raw string keys and numeric states as the platform sends them. The checks are these. Adapter state 10 posts message 7, and other states post nothing. The USB permission extra set to true posts 0, and false or missing posts 1. A Wi-Fi change from some other state into 1 posts 8, and equal previous and current values post nothing. A non-Wi-Fi `NetworkInfo`, or a missing one, posts nothing. `createIntentFilter(true)` includes the pairing-request action, `createIntentFilter(false)` does not, and both have priority 1000.